The hand-written Apollo query classes, such as GetPlayerInfoQuery, no longer satisfy the Apollo 3 Query contract. Their Data types implement the generic operation data type, and they lack the root field description the runtime expects. Bring every query in line so the project compiles and the queries execute through the Apollo client.

Today GetPlayerInfoQuery implements Query<Data> and supplies document() and variable serialization. Its Data class extends Operation.Data, not Query.Data. The Apollo 3 API I'm building against probably requires Query's type parameter to be a Query.Data. It also needs a rootField() that describes the root selection for normalization and caching. Without both, the class probably fails to compile or doesn't fit the client's expectations. The same pattern holds in the sibling query classes across the match and search packages, so I will fix all of them in one pass.

I could write out the full selection tree inside rootField(), but these classes parse responses with hand-written adapters. A minimal CompiledField is enough: named "data", typed as ObjectType "Query", with an empty selection list. That satisfies the contract without duplicating the document. An empty selection set probably gives nothing useful to a normalized cache, so that use still needs a look. A test should execute the query through a client or a mock server and check that Data still parses.